In the main chat activity, the helper that tells a tab's fragment it is now on screen has a vague name, changeViewById. It does not change any view. It finds the fragment for the current page and tells it that it has become visible. The name misleads anyone reading the tab-click handlers or the pager's idle callback. Inside the game case, the local variable is called newFragment, which is also unclear. The helper and that variable should get names that say what they are. Behavior must stay exactly the same.

Today every tab click handler does the same three things: it sets the ViewPager item without smooth scrolling, updates currIndex, and calls changeViewById(currIndex). This covers the anim, game, read and chat tabs, and the chat one also hides the badge. The page-change listener calls the same method once the scroll state goes back to SCROLL_STATE_IDLE. Inside, the method switches on the index, looks up the page with getPageFragment, and for the game page calls visibleInScreen() when the fragment is a GameFragment. The anim case follows the same lookup pattern. So the method's real job is to notify the visible page, but its name suggests it swaps views by id. In the game branch, the variable named newFragment sits next to another branch's variable named fragment, and that pairing adds to the confusion.

I'm renaming the method to notifyPageVisible and the game-branch local to gameFragment. I'm not extracting a shared click helper or restructuring the switch, even though the repeated click code invites it. Keeping this to names means nothing about ordering or timing can change. The method is private, so the only callers to update are inside this class: the four click handlers and onPageScrollStateChanged. The compiler will flag any call I miss. Alongside this, the QQ login task's userinfo helper gets the same kind of cleanup and becomes fetchUserInfo.

There are no new edge cases, because the switch logic, the instanceof guard and the index constants all stay the same. A test should check that choosing the game tab, by click or by swiping until the pager is idle, still calls visibleInScreen on the GameFragment exactly as before. It should also check that the chat click still hides the badge.